When the control is deactivated in this note action callback, the interval is supposed to grow by about ten percent. Instead, any positive interval is reset to zero. The interval should scale up as intended and only be kept from going negative.

In the branch where control.setActive(false) is called, the payload is cast to Interval. Its value is multiplied by 1.1, passed through l1_2.v, and then clamped with min(0L, ...). That clamp picks the smaller of zero and the scaled result. So every positive interval collapses to 0, and only negative results get through. The comment above the line even describes this. The intent is clearly the opposite, a floor at zero, which is max(0L, ...).

The fix is to swap min for max and update the comment so it says the value cannot go negative, with 100 becoming 110 as the example. Once this is done, min is no longer used in the file, so its import goes. The max import stays. I leave the other branch alone.

A test should check the following. A positive value such as 100 becomes 110, assuming l1_2.v rounds as expected. Zero stays zero. A result that would be negative is clamped to 0.